In the park card payment callback, the local flags that record whether the payment app is installed have misleading names. The UnionPay branch stores its check in a variable called after Alipay, and the WeChat branch uses a meaningless name. Future readers could mistake which app is being checked, so the names should match the app that each branch checks.

Right now ParkCardPayOrderCallback branches on expand.getPayClient(). In the "WX_APP" branch it stores the result of Utils.isWeixinAvilible in a boolean named aBoolean. In the "YSF_APP" branch it stores the result of CloudQuickPayChecker.isUnionPayInstalled in a boolean named alipayInstalled. Both values are used only for the if just after them. The behaviour is correct. The trouble is readability: anyone scanning the UnionPay branch would take it for an Alipay check, and aBoolean tells nothing about what it holds.

I'll rename the two locals to weChatInstalled and unionPayInstalled. Neither is used outside its own block, so only the declaration and the condition change, and logic, toasts and dispatch stay exactly as they are. I'll leave the method name isWeixinAvilible alone even though it is misspelled, because renaming it would ripple into Utils and its other callers, and this cleanup is meant to stay local. Since behaviour does not change, no new test needs to pin anything down beyond the existing payment flows still compiling and passing.